Several calls that store values into the record cache cast them to byte first. These casts are noise, and they quietly cut off anything above the low eight bits of the settings word and the saved track number. Both values should be stored as the full int, unchanged.

In the music submenu, GameScreen sets or clears bit 0 of RecordI.Settings. It reads the int with loadInt, ORs in 1 or ANDs with ~1, casts the result to byte, and passes it to saveInt. saveInt probably takes an int, so the byte just widens back. When the cup is saved, getTrack() gets the same byte cast before going to RecordI.SavedTrack. Today that narrowing drops any settings bits above bit 7 and wraps a track number over 127 to a negative value. Current values probably fit in a byte, but the cast gains nothing and only hides that risk.

I am removing the casts and passing the int expressions straight through. This matches the cleanup of redundant casts elsewhere, in Vec2's long math and GameView's character reads. A test should toggle music on and off and check that only the low bit of Settings changes. It should also save a cup and check that SavedTrack reads back exactly as getTrack() returned it.